The building entrance drawn just outside the area start pops in or vanishes at the wrong moment as the camera scrolls. Its on-screen visibility test doesn't match the piece actually drawn. It should appear exactly when its drawn footprint overlaps the screen, so it no longer clips or flickers at the edge.

Right now the entrance block checks whether it is on screen using areaStart minus buildingSprites[0][2], which is the width of piece 0. Then it sets the clip and draws piece 2, using buildingSprites[2][2] and buildingSprites[2][3] as width and height and buildingSprites[2][0] as the source offset. So the left-edge bound in the visibility test comes from a different sprite than the one being rendered. When the two widths differ, the entrance is either skipped while part of it should still be visible, or drawn when it is off screen. The fix is to use piece 2's width, buildingSprites[2][2], in the condition so the test describes the same rectangle that gets clipped and drawn.

The other half of the test, areaStart > cameraX, does not depend on sprite size, so I leave it alone. Piece 3 is stacked on piece 2. It is probably drawn later in this same block, and I need to check whether its width can exceed piece 2's. If it can, this test might still cut it off early. A good test puts the camera so that only a sliver of piece 2 is on screen, just inside the boundary defined by piece 2's width, and checks that the entrance is drawn.